In the BER24 bank-query rule, SQL failures inside the helper methods are swallowed. If building the account-type query fails, the half-built query text is still returned. If reading the linked accounts fails, the accounts read so far are returned, so the rule quietly produces no messages instead of reporting the failure. Database errors in these helpers should reach the caller as a persistence error, the same way errors in the main query already do.

Right now the main method of RegraConsultaBancoBER24 wraps any SQLException from its own metadata and configured-query work in a PersistenciaException. The two helpers behave differently. The one that assembles the per-account-type query catches SQLException, logs the message with log.info, and carries on to the ORDER BY, so it returns partial text. isContaVinculada prints the error with System.out and returns whatever list it built. As a result, a broken query looks like "no linked accounts", and the rule emits nothing. That hides real database problems.

I'll keep the existing logging in each catch block and add a rethrow of the SQLException wrapped in PersistenciaException. The outer catch only handles SQLException, so the new exception passes through it instead of being wrapped twice. That works provided PersistenciaException is unchecked, or is already declared on these methods; this still needs checking. I won't move the catching up to the caller, because the helpers already own their try blocks and their logging. The comments in the calling method also need updating: contas is now either a list or an exception, never an empty list standing in for an error. The "contas != null" guard can stay. Tests should simulate an SQLException in each helper and assert that PersistenciaException propagates and no partial query or partial account list is used. Resource cleanup on the error path, for example st.close() being skipped, is worth a look.